The add-ticket click handler on the show detail screen still reads the logged-in user through the old `MyApplication.userInfo` field. Other screens now use `MyApplication.currentUser`. This handler should read the same field, so the operator, identity and e-wallet checks judge the same user everywhere.

Right now `MyDetailAddTicketListener.onClick` refuses the action when `MyApplication.userInfo` is null or the user is an operator. It then requires a "true" identity status and an open `ewallet_status` before building a `TicketModel` from `activity.showInfo`. Other screens, such as the sell-ticket fragment and the identity card listener, now check `MyApplication.currentUser`. This listener is probably one of the last places still using the old name. The simplest fix is to point each of its reads at `currentUser` and touch nothing else, rather than add a local helper or a copy.

The early return on a null user has to stay first, because the reads that follow assume a user is present. The toast text and the order of the checks stay as they are. I still need to search the project for other uses of `userInfo`. A test should confirm that a null user and an operator both get the refusal toast, and that a verified user with an open wallet reaches the add-ticket screen.